The scene-base offset object is being tidied so its coordinate fields carry plainer names. The mob face-tile orientation code in NodeHashTable2 still reads the old field names and has to follow the rename, or the build breaks. Mob facing must come out exactly as before.

Right now the orientation code turns info.faceX and info.faceY into a scene-relative position using offset.baseX and offset.baseY. It then subtracts that from infoPosition.x and infoPosition.z and, unless both results are zero, feeds Math.atan2 into info.setOrientation. I am renaming the offset's fields to x and y as part of a wider naming cleanup. Other classes are getting the same treatment, for example CacheHolder's loader method, the SharedStateHolder type, and the GameState2 view fields. So every reader of baseX and baseY has to switch names. Here that is a pure rename.

I keep the multipliers, the grouping and the zero check exactly as they are. I do not touch the double subtraction of the offset term, because behaviour must not shift. The field declarations on the offset's class, and any other readers of baseX and baseY, still need a look so that nothing stale remains. A test should pin that a mob facing a given tile ends up with the same orientation value as before. It should also check that when the face tile matches the mob's position, setOrientation is not called.